The sign-in tests can get as far as a screen that opens an account chooser for a result, and then they stall. Nothing runs that chooser or hands its answer back. As a result, flows that sign in with an external account cannot be driven end to end the way a user would go through them. The tests need a way to complete that step.

AuthScreens already moves a test through the sign-in screens with the AppDriver. It opens the Profile tab, fills the fields and clicks the buttons. It has nothing for the case where a screen starts another activity for a result, such as an account chooser. I want one helper that plays that part. It waits on the Robolectric shadow of the calling activity until getNextStartedActivityForResult returns a request, waiting up to 5000 ms. It asserts with a clear message if no request arrives. It then starts the requested intent through driver.start and feeds the opened activity's result code and result intent back with receiveResult on the caller's shadow.

This follows the same style as the other tests. InAppUpdateTest already polls getNextStartedActivityForResult through driver.waitFor, and PreferredLocationTest dispatches a result back to the screen that asked for it. Both avoid setting private fields or building result handlers by hand.

One edge case is a chooser that sets no result. In that case the shadow's result code goes back as it stands, and the tests will probably see it as a cancel. The sign-in tests that use this helper should pin down what the screen shows after the answer comes back.